Step-to-dismiss misreads real phones. A phone lying still reads about 9.81 along gravity, but step detection measures movement against a unit-length baseline, so rest itself can look like motion. Steps should count only when acceleration along gravity rises above gravity's strength.

In ShakeSensorListener the gravity estimate is scaled to unit length, and each step band stores the acceleration along gravity minus the length of that unit vector, which is 1. That only makes sense if the sensor reports values close to 1 at rest. Real accelerometers report about 9.81 at rest, so the band carries a large constant offset. The fix is to subtract the gravity strength, the norm computed before scaling, so the band holds only the excess over gravity. I prefer that to rescaling the incoming readings, because it keeps the direction and dot-product logic as it is. This harness then needs matching input. For "steps:" text it feeds 10 samples at rest, then 10 hard samples along z, idling 20 ms after each and 600 ms after each step. The shake branch stays the same.

The old samples of 1 and 12 fit the old offset of 1, not real physics. At rest the input should be 9.81, gravity alone. The hard phase needs a clear margin above that. 12 is only about 2 over gravity and is probably too weak to cross the detector's threshold, so I use 25. RingingScreenTest needs the same values. A test should pin down that two such steps dismiss the ringing screen, and ideally that a phone held still at 9.81 never counts as a step.